Several report screens give their helpers names that do not say what they do. initToolbar toggles the soft keyboard on some screens and starts a data fetch on others, and showKeyboard actually toggles. Readers get misled. Each name should describe its actual behaviour, and the calls should stay as they are.

In this listener, onClick calls report.initToolbar() and then puts a hint into any empty date field. On DistributorRechargeReport, initToolbar only calls toggleSoftInput with SHOW_IMPLICIT, so it toggles the keyboard and has nothing to do with a toolbar. DMRTransactionActivity's comment even admits the name does not match. The same name does fetch work in LastTransActivity and SearchTransactionActivity, and the WalletReport, SearchTransByDate and Ledger screens call the same toggle showKeyboard. I'm renaming to toggleKeyboard on every keyboard-toggling screen. That is more honest than showKeyboard, because a toggle hides the keyboard if it is already open. The fetching versions become fetchTransactions and fetchLastTransactions.

The behaviour stays the same. The hints, the empty-start-date handling and the end-date gate on searchByAgent are untouched. Only the method name, this call and the header comment change here. The response and error listeners of this report also call the old name and need the same rename. Nothing new needs testing beyond compiling and checking that a tap still toggles the keyboard.